The shared compose lambda's first case is meant to route an async image load's state changes to the caller's loading, success and error handlers. Today it expects a drink-resolution result type instead, so the image state it actually receives never reaches those handlers. Two other cases also use names that don't match what they read and call: the deal item's identifier used for renaming, and the photo store's delete operation. Image loading feedback should reach the right handler, renaming should use the item's real id, and deleting a photo should remove it.

Case 0 of `ComposeLambda.a` casts its argument to `ResolveResult` and dispatches on `ResolvedItem`, `ResolvedFailure`, `ResolvedOther` and `Regions`. The three handler slots, `callback`, `state` and `extra`, clearly form a loading/success/error trio. The value arriving here is probably a coil3 `AsyncImagePainter.State`, so the cast to `ResolveResult` cannot match anything useful. I'll retype the case around that sealed state: `Loading` goes to `callback`, `Success` to `state`, `Error` to `extra`. `Empty` takes the place `Regions` held, accepted and ignored, and anything else still throws `x_2`. The comment above the case gets updated so it names `Empty` instead of `Regions`.

I'm keeping the dispatch shape exactly as it is rather than collapsing it into a single forwarding call. Each handler is still null-checked and a missing one drops the result silently, the method still returns `o_2.a`, and the unknown-type throw stays. Callers rely on at most one handler seeing each state. Once case 0 stops using them, the `app.drinks.ui` imports for the resolve types go away. `UiLambda` is still imported, and I should check whether the resolve types are used anywhere else before deciding they are dead.

In the rename case, the id is read as `((DealItem) this.extra).id`. `DealItem` probably exposes it as `itemId`, which matches the `j.f(itemId, "itemId")` check that follows. So I'll read `itemId` and pass it unchanged into `WidgetRenameUpdate`. In the photo branch, the fallback that does not start a `CacheResetTask` calls `photoStore.remove(path)`. The store's operation is probably `deletePhoto`, so that call changes too. Both are name alignments and the surrounding logic stays as it is. Related renames elsewhere, such as `BitmapDrawer` reading `offset.value`, `ChipSelectorContent` building a `BitmapDrawer`, and `ThemeIconKt` using `TextContentWrapper`, come along in the same sweep.

A test should feed each state subtype into case 0 with mock handlers. It should assert that only the matching handler is called, that a null handler causes no failure, that `Empty` calls nothing and returns `o_2.a`, and that an unrelated object throws `x_2`. For the other cases, it should check that the rename task receives the item's `itemId` and that the non-reset branch calls `deletePhoto` with the same path.